The helper that shows error messages from background workers has a name suggesting it reports errors somewhere, when callers only use it to show an error to the user. Its title variant also has a separate, awkward name. Callers across the mediatool packages should read clearly.

Today, when get() throws ExecutionException in PreanalyzeWorker's completion handling, it calls ErrorReporter.showError with the application, the parent window and the cause. Every caller uses the class only to put an error in front of the user. "Reporter" probably invites confusion with the feedback-reporting feature that FeedbackSender belongs to. I am renaming the class to ErrorDialogs, which says what it does. I am folding showErrorWithTitle into a showError overload that takes the title as a third argument, so the feedback sender calls showError too. Keeping the old class as a deprecated forwarder would leave two names for one thing, so I am doing the rename in one sweep.

The arguments and the cause-unwrapping at each call site stay as they are. This is only a rename. For this file that means swapping the import and the one call. The same edit goes to the other workers: metadata rewrite, clear metadata, save frame, marker collection, FCP XML export, Excel export and clear tmp data. ClearTmpDataWorker's import still needs a look. There are no behaviour tests to write beyond the build compiling. I would check that the titled overload still shows the feedback-sending title.